In the lazy list that shows a solve's details, one of the composable items is built from a class with a generic numbered name, ComposeLambda1. Nothing about the name says what the item shows, so anyone reading the list setup has to open the class to learn its role. I want this class to have a descriptive name everywhere it is used, including the explanatory comment. The list's content and behaviour must not change.

Right now the lambda in LazyListBuilder adds several items to lazyColumnScope through H.k_2.d, each wrapped in a w0.d_2 with a fixed key. The third item is a ComposeLambda1 built from itemSource, this.f$7, the solve, itemModel and solveActionHandler, with key -2022800032. Its inputs are the solve plus an action handler, so it is probably the row that shows the solve's time. I am renaming the class to SolveTimeItem. The other classes in this builder, ComposeLambda2, ComposeLambda4 and PageContentLambda, have the same naming problem, but I am leaving them for separate work so this rename stays small and easy to review.

The class itself and any other references in the project have to change along with this file. I still need to search app.ui.compose and its callers for other uses of ComposeLambda1. In this file the import and the constructor call change. The comment that says where f$7 goes also has to name the new class, or it will mislead readers. I am keeping the local variable name composeLambda1, because renaming it would not change behaviour and would add noise. No tests are needed. A successful build shows that every reference was updated, and the list still registers the same item with the same constructor arguments, in the same order and with the same key.